The live chat message list keeps every animation it starts in its internal list, even after the animation has finished. During a long, busy broadcast that list only grows, holding on to finished animations. Finished animations should stop being tracked so memory stays bounded.

In TCChatMsgListAdapter, the code that animates a chat row builds an AnimatorSet, plays the ObjectAnimator, starts it, adds it to mAnimatorSetList, and stores it as the view's tag under R.id.tag_second. Nothing visible here ever takes an entry out of mAnimatorSetList when its animation completes. Every new message therefore leaves another AnimatorSet, and through it the animated view, referenced for the adapter's lifetime. The list is probably meant for bulk cancellation, so only running animations need to stay in it.

The simplest fix is an AnimatorListenerAdapter whose onAnimationEnd removes the finished set from mAnimatorSetList. I register it before start(). onAnimationEnd also fires when an animation is cancelled, so cancelled sets are dropped too. If other code walks mAnimatorSetList and cancels each set, removal can happen during that loop, so that loop still needs a look. The view tag still points at the old set until it is overwritten. A test should check that the list is empty once animations end or are cancelled.